The job summary's team section lists the wrong people as trackers. Right now its Tracker list shows whoever holds the content (author) right, so it always matches the Author list. It should show the users given Tracking on the Assign page. Otherwise the summary tells people that authors will set up tracking when someone else was assigned to it, and that misleads whoever reviews the job.

In the summary form, getmTrackerList joins the holders of UserRightType.CONTENT. That is the same set the author list uses, so the two lists can never differ. The comment calls tracking "part of the content's definition", but the Assign page has its own Tracking column. As far as I can tell, that column grants the right that also covers the sender definition, so the tracker list should join mRightHolders for UserRightType.SENDER_DEFINITION. Before I depend on that, I should confirm that the Assign action's trackerRole field really maps to SENDER_DEFINITION. I'll also update the javadoc so it points at the Assign page's Tracking column. The other option would be to add a separate tracking right type. That is a much larger change, and the rights model the Assign page already uses looks like it treats tracking and sender as one right.

The test should cover both directions and run through the real flow. Alice signs in, a new job is put into the cache and set as the session's job, and she posts to /assign.do. First she gets only authorRole[0] plus viewJob[0]: the summary must show her under Author list and leave Tracker list empty. Then she gets trackerRole[0] instead, and the two lists must swap. Checking the empty div matters, because it catches the old behaviour where the tracker list simply copied the authors. Reassigning also confirms that rights are replaced on each post, not added to.